PlatformSupport is full of bare numbers. It has API-level checks written as 31, and the pre-API-31 fallback in isPlaybackActive lists playback states as 3, 4, 5 and so on. It also has a redundant cast on getSystemService(TelecomManager.class). A reader has to look each number up to know what is being compared. The code should read in terms of the platform's named version codes and PlaybackState constants, with no change in behaviour, so that later reviews and edits are less error-prone.

Right now createVariableTypeface and isPlaybackActive both gate on Build.VERSION.SDK_INT >= 31. Below that, isPlaybackActive switches on state.getState() and returns true for 3, 4, 5, 6, 8, 9, 10 and 11, and false for everything else. hasManageOngoingCallsPermission2 casts the result of the class-typed getSystemService overload even though that overload already returns TelecomManager. None of this is wrong; it is just opaque. The same cleanup is going on elsewhere, with version checks, visibility values and layout-param sizes being named, so this file should follow that pattern and not, say, gain a local constant table. Defining private constants here would duplicate what the SDK already publishes.

The mapping has to be exact. 31 is Build.VERSION_CODES.S. The states map as 3 STATE_PLAYING, 4 STATE_FAST_FORWARDING, 5 STATE_REWINDING, 6 STATE_BUFFERING, 8 STATE_CONNECTING, 9 STATE_SKIPPING_TO_PREVIOUS, 10 STATE_SKIPPING_TO_NEXT and 11 STATE_SKIPPING_TO_QUEUE_ITEM. 7 is STATE_ERROR and must stay excluded, and so must 0–2 (none, stopped, paused). Because these are compile-time constants, the case labels stay valid and the generated switch stays the same. Dropping the cast changes nothing at runtime. A test should feed each PlaybackState value to isPlaybackActive on a pre-S configuration and assert true exactly for the eight listed states. It should also check that createVariableTypeface still applies the weight adjustment only on S and above.